On the privilege center screen, switching to the VIP-certified page before the mid-privilege list has loaded (or when only empty responses have arrived) crashes the app. The VIP page should open normally, with an empty grid and no "more" control, until privileges arrive.

When the user switches to VIP, the code creates a MidPrivilegeAdapter in VIP mode, sets it on optimumRv, and then immediately reads allMidPrivilegeList.size() to decide whether tvMore shows. The comment states a precondition that loadMidPrivileges has already filled the list, but it also admits the list stays null until a non-empty response arrives. So a fast switch, a slow network, or an empty result means size() runs on null and throws. Nothing guarantees the precondition holds at switch time.

I'd rather handle null right at the branch than initialise the list to an empty collection. Other code may probably rely on null meaning "not loaded yet", which I still need to check. When it is null I hide tvMore and leave the freshly set adapter empty. The existing more-than-6 branch and its expanded handling stay unchanged. A test should switch to VIP with the list still null and confirm there is no crash and tvMore is GONE. It should also switch after a list of more than 6 items loads and confirm tvMore is VISIBLE.